The Oracle parser does not produce a proper statement for EXPLAIN PLAN. A script such as "explain plan set statement_id = 'st1' into plan_table for select a from t1;" should parse without errors into an explain-plan statement that carries the inner SELECT, so tools can analyse the explained query.

The Oracle parser test feeds a multi-statement script and checks each result's statement class and node class in the form "Statement Node". Today the script stops at commit, and lock, set transaction and commit all come back as TUnknownSqlStatement with TDummy. EXPLAIN PLAN probably falls into that generic bucket or raises an error, and then the SELECT after FOR is never exposed. I want a dedicated explain-plan statement whose node is the select's own node, TSelectSqlNode, rather than a dummy. Grouping it with commit as an unknown statement would be easier, but it would throw away the query that users care about.

The grammar has to accept the optional SET STATEMENT_ID = 'literal' and INTO table clauses before FOR, and then the statement class has to be wired up. I add this statement to the end of the script and extend the expected array by one entry. The test then checks that the error count stays 0, that the statement count matches the array, and that the last entry is "TExplainPlan TSelectSqlNode". That entry confirms the inner select is kept as the node and is not wrapped in a dummy.